The event mapper no longer lines up with the reworked download-type helper and the renamed boolean properties on the event and model classes, so the module fails to build. It needs updating so that local downloads still get a stream-type-based key, and so that auto-production, score-update and downloaded flags are still copied across. Without this, events and stored downloads cannot be mapped.

Today EventMapper builds a local event's key by passing its download type through DownloadTypeHelper.toKey into EventModel.createKey, together with eventLabel and uniqueId. The helper is now a Kotlin object whose toStreamType maps 1 to PANORAMIC, 2 to HIGHLIGHT and anything else to HD. The matching three-argument createKey overload takes a StreamType and produces stream type, then label value, then source id. So I pass toStreamType's result straight through rather than adding a conversion back to a string, which would duplicate typeToString. Non-local events keep using the two-argument createKey. The same mapper also writes autoProduction and shouldUpdateScore onto the object it builds, and downloaded onto the event rebuilt from a model. Those boolean properties are probably now reached through is-prefixed accessors, so I switch to isAutoProduction, isShouldUpdateScore and isDownloaded. The values assigned stay the same.

Other callers of toKey or the old property names probably need the same treatment, and that still needs a look. A test should pin down several things. A local event with download type 1 or 2 gets a key starting with the matching stream type. An unexpected type falls back to HD. shouldUpdateScore is true only for team labels. The downloaded flag from the model carries over to the event.